The DI provider classes in spay.payment still null-check their provided values with opaque y7 helpers, and many implement a bare interface named d. That hides what each check means. They should use Dagger's named Preconditions checks and standard interfaces so the wiring reads clearly and stays consistent.

In ProfileStateFactory the get method builds a new ProfileFormatter and passes it through y7.i.f, then casts the result back to ProfileFormatter. That call probably acts as a provides-method null check, but its name says nothing. Other providers use the same y7.i.f pattern. ConfigProvider uses y7.i.e for a value fetched from the component. I am moving all of them to Dagger's Preconditions. A provided value goes through checkNotNullFromProvides and a component-sourced one through checkNotNullFromComponent, so each check states its origin. The class already implements Factory<ProfileState> and takes javax.inject.Provider. The only edit here is the Preconditions import and the call itself. The generic return type makes the ProfileFormatter cast unnecessary.

Along the way, the other providers stop implementing d and implement Factory. Fields typed c8.a_2 become Provider. A new ProfileFormatter is still built on every get, so instance lifetime does not change. A test should check that get returns a fully built ProfileState whose formatter is not null. It should also check that each call yields a fresh formatter.